The class TaggedHolder is hard to read and review. It reads values that are never used, such as a "marker" taken from a parcel-support flag and a view map fetched inside the window-insets loop. Names like obtain, obtain2, proxy2, credentialRequest and i1 hide what the values are for. Some conditions are harder than they need to be, one assignment repeats a value the variable already holds, and a log-level check uses a bare 3. I want this code simplified and clearly named, with no change in behaviour, so that later work on the identity, blockstore and fragment-result paths is easier to check.

The class mixes several unrelated paths: a store-state check, scope validation in expectScope, two binder calls to identity and blockstore services, WebView message port wrapping, fragment result delivery, dialog content setup and coordinator window-insets dispatch. Each works, but each has noise that makes the reader stop and ask whether it matters. My aim is to remove that noise without changing any observable result.

The binder paths are where the noise costs most. In the identity path I read `ParcelSupport.flag` into `marker` and never use it. The parcels are called `obtain` and `obtain2`, which says nothing about their roles in `transact`. I will name them `data` and `reply` to match the transact signature, and drop the marker. The write order has to stay exactly as it is: interface token, callback binder, the int 1, then `request.writeToParcel(data, 0)`. After that come transact code 1, `readException`, and recycling both parcels in the finally block. The blockstore path has the same issue. `ParcelWriter.flag` goes into an unused `marker`, and `credentialRequest` actually holds a `StoreBytesData`. I will rename it to `storeBytesData` and `proxy2` to `proxy`, since each `proxy` lives in its own branch. `ParcelWriter` itself passes `flag` to `writeToParcel`, and that flag is 0, so I will write the 0 in directly there and remove the field. Both places will then pass 0 in plain sight. Any other reader of `ParcelWriter.flag` or `ParcelSupport` still needs a look across the project before the field goes.

Several conditions need rewriting. `if (state is FailedState) false else state != InitialState.INSTANCE` is the same as `state !is FailedState && state != InitialState.INSTANCE`, so I will use that form. In expectScope, the `scope = -2L` assignment only runs when scope is already -2, so it does nothing. Scope can then be a `val`, and the thrown message text stays the same. In the dialog path, `v0.J(3)` checks the debug level, so `Log.DEBUG` states the intent. I will also import `androidx.fragment.app.v0` instead of spelling it out in full each time.

For the fragment result path, I want to drop the explicit cast on `fragmentManager.F.pollLast()`. That only works if `F` is already typed with the right element type. I have to confirm this, because later uses of `pending` depend on its type. If the type is weaker than I think, keeping the cast is the fallback. In the insets loop, `ViewCompatSupport.viewMap` is read every time and never used, so I will remove it along with the unused import. Reading a static field can trigger class setup, so I should check that nothing relies on that side effect here. Renaming the loop variables from `i1` to `i` is purely cosmetic.

I considered leaving the unused reads in case they were meant to stay. But nothing in this file uses them, and keeping them invites the same doubt every time someone reads the code. I am also not changing the message-port handling or which payload types get dropped. The comments there describe current behaviour, and this work is not meant to change it.

Tests should pin down behaviour that must not shift. For expectScope, that means returning when the scope matches or is neither -1 nor -2, and throwing with the same message for -1 and -2. The identity call must write parcels in the same order with code 1, and must recycle both parcels even when `transact` throws. The blockstore call must write a binder, then the typed value with its leading 1, using code 10. Finally, `writeTyped` must still write 0 for null.